The UI tree dump marks some nodes with a checkbox when they should not have one. A toggle node with no checked state of its own gets a box, and so does a checked container that wraps the real checkbox. Only the node that actually carries a checked state should show "[x]" or "[ ]".

Right now the rendering branch fires when `isToggle(node)` is true or `node.checked` is non-null. That causes two problems. First, a node classified as a toggle but carrying no checked value still gets printed as "[ ]". Second, when a clickable row holds a checked state and a descendant also holds one, as with merged semantics, both the row and the inner control print as checkboxes. The same state appears twice, and the label text lands in whichever line happens to render. I plan to drop the `isToggle` test and require a non-null `checked`. I also want to suppress the box when any descendant carries a checked value, so only the innermost node renders it.

For that I need a recursive helper that walks the children looking for a non-null `checked` at any depth. Checking direct children only would miss wrappers nested a level deeper. A node that is skipped this way falls through to the later branches (value change and so on), and its children still render normally, so nothing is lost. The walk is repeated at every checked node, which is quadratic on deep trees, but these trees are small. One thing still needs a look: whether `isToggle` is used anywhere else, or becomes dead after this. Tests should cover a toggle without a checked value, which should print no box. They should also cover a checked parent over a checked child, where only the child gets the box, and a lone checked leaf, which keeps its box and its disabled suffix.